Saving a schema analysis result fails, or loading it back gives a broken value, when a histogram has sampled a BSON Decimal128 value. The result file should write such a value and read it back as the same Decimal128, so the saved analyses stay usable.

The result file is written and read through an XStream instance that this class configures. It already allows org.bson and com.mongodb types, because histogram snapshots keep sampled values of BSON types. Decimal128 is a java.lang.Number, so XStream treats it through reflection, and per the comment I'm about to add, its fields can't be read that way. Allowing the type is not enough. It needs its own converter.

A single-value converter fits best here. AbstractSingleValueConverter writes the value with toString(), and fromString() can rebuild it with Decimal128.parse. I'll match the exact class in canConvert, so other Number types keep their current handling. Special values such as NaN and Infinity have to round-trip through parse, so a test should save and reload a report holding ordinary, negative, NaN and infinite Decimal128 samples and check that each comes back equal.